QualityMenu registers and unregisters its level and playlist listeners using event-type constants with opaque, unreadable names such as com.longtailvideo.jwplayer.h.a.b.n.LEVELS and ...h.a.b.m.PLAYLIST_ITEM. Nobody reading the menu can tell which event family these belong to, and the same opaque references recur in the other menus and in the player event bridge. The menu should refer to quality and playlist events through clearly named event-type classes, matching the rest of the UI layer. Behaviour must not change: the same four subscriptions should happen in onAttach and be undone in onDetach.

Right now onAttach subscribes this menu to levelEvents for LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, and to playlistEvents for PLAYLIST_ITEM. onDetach removes those same four. The constants are reached through classes named n and m inside com.longtailvideo.jwplayer.h.a.b. The meaning of those names is unclear, and they hide the fact that n holds quality-level events and m holds playlist events. The sibling menus, PlaybackRateMenu, CaptionsController and AudioTrackController, along with PlayerEventBridge, reference the same package in the same way. So this is one rename across the UI layer, not a fix confined to one file.

I am pointing every reference at named types under com.longtailvideo.jwplayer.events.types. Level events go to QualityEvents and playlist events go to PlaylistEvents, and I keep the fully qualified form the code already uses instead of adding imports. PlayerEventBridge already refers to a short PlaylistEvents, probably imported from that same package, so the names should line up. Only the owning class changes. The constant names LEVELS, LEVELS_CHANGED, VISUAL_QUALITY and PLAYLIST_ITEM stay the same, and so does the order of calls, the autoLabel and state setup, and the detach-time clearing of listState.

The main risk is identity. addListener and removeListener have to receive the very same enum values, or a registered listener can never be removed. That means attach and detach both have to switch over together. The old package also has to be fully retired across the menus, the bridge and the files I'm not touching here. If it isn't, a dispatcher might still key on the old type while a listener registers on the new one, and that listener would silently stop getting events. A test should attach QualityMenu and fire each of the three level events and PLAYLIST_ITEM, checking that the menu reacts to each. It should then detach, fire them again, and check that nothing reaches the menu.